OrderStatusCallback extends the raw ApiCallback, so its onSuccess receives a plain Object and depends on an unchecked downcast to OrderStatusModel. The callback should declare the response type it expects, so the compiler checks it. This should match the other API callbacks being typed the same way.

Right now OrderStatusCallback extends the raw ApiCallback, and onSuccess takes an Object that it casts to OrderStatusModel before calling super.onSuccess and checking for null. The raw type means nothing ties this callback to the request that produces an OrderStatusModel. A mismatch would only show up as a ClassCastException at runtime. ApiCallback is probably generic in its response type, since the other callbacks (OrderCountCallback, OrderDetailCallback, CityListCallback and more) are being parameterised the same way. So I'll declare ApiCallback<OrderStatusModel> and narrow the onSuccess parameter to OrderStatusModel. @Override then proves the signature matches the generic base method.

The existing cast becomes redundant but harmless. I'll leave the body alone to keep this a pure typing change, and the null check stays as it is. Still to check: whoever constructs this callback and passes it to the request code now needs to compile against the typed parameter. This is mostly a compile-time concern, so a compiling build is the main evidence. A test could confirm that onSuccess with a model and with null still behaves as before.